The environment config holds only one esuite base URL, but request-building code needs the public site's scheme, host, port and API path separately. Callers such as the public request builder and the checkout requests need these parts from a single source so their URLs match the configured site.

Today the config exposes the esuite base URL as a stored field, and the public request path in RequestBuilder asks for separate scheme, host, port and base API path. The checkout requests, MobileLoginRequest and ShippingCostsRequest, also ask the config for a scheme and a host. The public site is fully described by the esuite base URL, so I'll derive each part from it with okhttp3's HttpUrl. I could add separate config fields for scheme, host and port instead, but those could drift away from the base URL, and every environment would need them filled in.

I parse on each call rather than caching, which keeps things simple. A malformed base URL probably makes HttpUrl.get throw, and a null one may fail too; that still needs a check. With no explicit port, port() gives the scheme default, which matters because RequestBuilder now puts that value into the URL. For the path I strip a single trailing slash, so a root path becomes empty. Tests should cover a URL with a path and trailing slash, a URL with an explicit port, and one using the default port.